The plant block asks the world provider whether the dimension is hot, but the provider's flag for this dimension type now goes by a different name. This plant code should read that one flag, so that it builds and behaves the same as liquids and maps.

Right now `PlantBlock5` checks `world.provider.isHot` in two places. One is in `randomTick`, when the light value exceeds 11 minus `getLightBlocking()`. The other is in the later else branch. In both, a true flag clears the block with `world.clearBlock`, and a false flag calls `dropItems`. Other code asks the same question under another name: `LiquidBlock` and `MapColorUpdater` test `isNether`. Those are moving to `isFlat`, and nearby references are moving to new names too (`dimensionId`, `getSavedData`, `getTopBlock`). So the provider probably exposes this as `isFlat` now, and a stale `isHot` reference would break the build or read the wrong field.

I'm renaming the field reference in place and leaving the logic alone. I'm not adding a local alias or a helper, because the other call sites use the provider field directly. Both occurrences must change together, or one path keeps the old name. I should still search the project for any other remaining `isHot` uses. A test should check two cases. With the provider flag set, either path clears the block. With it unset, either path drops items instead.